The device view models (T1, T20, TX, P6 and others) each spell out the same BLE service and characteristic UUIDs as raw string literals. These include device information with its hardware and software version characteristics, the UART service with its write and notify characteristics, and the riding data service. The same long strings repeat in many places, so one typo can silently break a read or notification for a single device model, and nobody can see at a glance which UUID means what. The UUIDs should be defined once, under readable names, and every view model should use them, with no change in behaviour.

In T1ViewModel every BLE call passes literal UUID strings to BLEManager. readHardWareVersion and readSoftwareVersion read from "0000180a-…" with the 2a27 and 2a28 characteristics. registerUARTNotify subscribes to "6e400001-…" with the 6e400003 characteristic. registerRideStationDataNotify subscribes to "00001826-…" with 2ad2. The command writer sends to 6e400001 with the 6e400002 characteristic. TX, T20 and P6 repeat the same strings. TX also reads firmware version from 2a26, and P6 reads the battery pair 180f and 2a19 and registers a 6E400004 characteristic written in upper case. Nothing checks that these copies agree. A one-character slip would only show up at runtime, as a read or notify that never fires for that one model.

I'll add one named holder in the core BLE package, com.quarovik.oblebex.core.ble.BleConstants. It keeps each service and characteristic UUID as a string whose value is exactly the literal it replaces. Then I'll swap every call site over to it. I considered building java.util.UUID objects, or moving the service/characteristic pairing into BLEManager. Both would change the signatures of readCharacterData, registerNotify and writeCharacterData, and those signatures take strings today. Keeping string constants makes this a pure rename with identical runtime arguments. The part of the work that touches this file is only the new import and the replaced arguments.

Letter case is the edge case to watch. P6 lowercases each discovered service UUID and compares it in a `when` against the UART service string. So that constant has to stay lower case, or the branch stops matching and UART notifications are never registered. P6's 6E400004 characteristic is currently upper case, and it is used both for registering and as the tag passed to handleNotifyData. Whatever case its constant uses, both uses must get the same value. If handleNotifyData compares that tag against another literal somewhere, that place needs a look too. I'll also search for any remaining raw UUID literals, such as the battery pair and the other notify and write sites further down in TX and P6, so the whole set lives in one place.

A test should pin each constant to the exact string it replaces, character for character and in the same case. Then a later edit to the constants cannot quietly redirect a device's reads, writes or notifications. It should also check that the lowercased form of the UART service UUID still equals its constant, which protects P6's service-discovery branch.